The test suites each start the programs in a child JVM with their own hand-written process code, and the copies have drifted apart. Some set the environment from the README and some do not. They pass stdin, report failures and pass java.library.path differently. The loader test should start its program the same way the others do and the way users run it.

Right now the loader test builds its own ProcessBuilder. It runs java with the test class path and the loadbib.config and loadbib.infile system properties, sets the working directory to the temp dir, merges stderr into stdout, and asserts a zero exit code with the log as the message. It does not pass java.library.path, sets none of the environment variables the README describes (LIMS_DB_URL, ALEPH_SCRATCH and so on), and writes nothing to stdin. The other test classes each repeat a slightly different version of this code.

I'll route it through the shared Programs helper, using its output method with an empty stdin and the two properties. It takes bare "name=value" strings and prepends -D itself, so I must drop the prefix here. I still need to check that output fails the test on a nonzero exit code, as the old assertion did, with stderr included in the message. After the call the test should keep checking that out.seq equals the input with 00000010 replaced by 00000000.